In ResetUiLambda and the neighbouring settings lambdas, the integer that picks the action is called sourceMode. It has nothing to do with the IPTV source mode, and the parameters are named i, str and iptvViewModel. Readers are misled about what these classes do. Give them names that say what they mean, with no change in behaviour.

Today ResetUiLambda stores its selector in a field called sourceMode. Its constructor takes (iptvViewModel, context, i). invoke switches on that field: case 0 resets the UI settings through a launched job, so the toast shows before the reset finishes. Any other value resets the tile colors with code 18. The field only picks which reset to run, so sourceMode is easy to mix up with IptvSourceMode, which really is about sources. I'll rename the field and parameter to mode, and rename iptvViewModel to viewModel to match the field. The switch and the comment above it read the new field.

This is a pure rename, so every branch has to behave exactly as it does now. The same confusing name shows up in SaveCredentialsLambda, SettingChangeLambda, StringActionLambda and PreviewContent. Those get mode or kind, which also needs the comments in SettingItems and PreviewContent updated. The field is public, so any outside code reading sourceMode must be updated too. A test should check that mode 0 and a non-zero mode still call the same two reset paths as before.